The vault screens no longer build against the project's current AndroidX lifecycle and Kotlin setup, so the app cannot be compiled or started, including through the README's start command. The vault detail screen should compile again and behave as before: entering and leaving edit mode, hiding and showing the Edit item, and reusing its view model across configuration changes.

In VaultDetailActivity the anonymous ViewModelProvider.Factory overrides create with the bound T : ViewModel?. The lifecycle version the project now uses probably declares that bound as non-null ViewModel, so the override no longer matches and compilation fails. The fix is to change the bound to T : ViewModel. The body stays the same: it still resolves the account and vault from the intent extras with `!!` and runs only when the activity's store has no EditVaultViewModel yet. The sibling CreateVaultActivity factory needs the same one-word change. Its `when` over Status, like the one in DeleteVaultActivity, now needs an else branch to compile.

abToEditMode and abToViewMode assign viewModel.editMode directly. The view model now seems to expose this only through setEditMode, probably a setter without a matching getter, so property syntax no longer resolves. I'll call setEditMode(true) and setEditMode(false). I could rework EditVaultViewModel to bring back a plain var, but the other screens are also moving to accessor calls such as getVaultB5(), so matching that is simpler. Whether anything else reads editMode still needs a check. A test should confirm the project compiles, that the app launches to its first screen, and that switching modes still toggles menuItemEdit and vaultIcon as before.